The boolean parameter of getStepParameter has a different name in each entity class: l, embedded, mode, isReference, typed, compact and more. Readers can't tell what the flag means. Every override should use one consistent, descriptive name so the purpose of the flag is clear across the codebase.

In this file, getStepParameter appears in two entity implementations, and both take a boolean named l. Both bodies ignore the flag and return "#" plus stepLineNumber. A comment in the first one still refers to "the value of l". Across the other entity classes the same parameter appears as embedded, mode, typedParameter, mandatory, writeOptionalNull and so on, which suggests several unrelated meanings. Its real role is probably to tell the caller whether the value sits in a select-type position. I'll rename it to isSelectType everywhere rather than add an interface-level comment, because the name is what readers see at each override. Only the parameter name changes, so behaviour is the same and callers are unaffected.

Comments that still name the old parameter, such as the "value of l" line here and the mentions of "embedded", "compressed" and "typed" flags elsewhere, will be stale. I need to check them and probably reword them. No new test is needed beyond confirming the build and the existing export tests still pass.